The shared-preferences mode is written in different ways in different places. The splash screen writes "MyPref" using a bare inherited MODE_PRIVATE, and the tests read and seed the same file with a magic 0. We want every access to that preferences file to name the mode explicitly and the same way, so readers can see at a glance that all of them open one private file.

In SplashActivity.nastavi, the code stores key1 = false in "MyPref" using MODE_PRIVATE, which it inherits unqualified through the activity. SplashActivityTest reads that flag back with getSharedPreferences("MyPref", 0), and MainActivityTest.start seeds it the same way. Since MODE_PRIVATE is 0, nothing misbehaves. The trouble is that a reader has to know that equivalence to see that the test and the production code share a mode. The unqualified constant also only resolves because the activity is a Context.

I'll use Context.MODE_PRIVATE everywhere rather than switch the tests to a bare MODE_PRIVATE. The test classes aren't Contexts, so a bare name won't compile there without a static import. Qualifying the constant works the same in activities and tests. This means adding an android.content.Context import to SplashActivity and SplashActivityTest. MainActivityTest still seeds with a magic 0, so it needs the qualified name too, and I should check it has the import. Behaviour doesn't change. The existing assertions still hold: key1 is false after permission is granted, and it stays at the default true after permission is denied. No new test is needed.